Callers can't read whether social login is enabled from the app config. There is also no way to load the ensemble categories from a map of category id to service address. Both are needed so other parts of the app can check social login and recognise ensemble categories.

ExpressAppConfig keeps social login in a private static flag, enableSocialLoginApp, which defaults to true. It offers no accessor for it, so I add a plain instance getter that returns the static value. The config is a singleton with a private constructor, so an instance method fits how callers probably reach it.

The ensemble categories live in an ensembleCategory field, which isEnsembleCategory probably checks. Callers hold a map of category id to the address of its ensemble service, and only the ids matter for that check. So the setter copies the map's key set into a fresh ArrayList instead of keeping the map. This keeps the field's existing list form and detaches it from later changes to the caller's map. Each call replaces the previous list entirely. Order follows the map's key iteration, which doesn't matter for a membership check.

A null map would throw, so I need to confirm that callers always pass a map. The addresses are dropped, so if something later needs them, that needs a look. A test should check three things: isEnsembleCategory returns true for every key in the map and false for other ids; a second call replaces the first set of categories; and the getter reflects the static flag's default of true.